Dart calls on the ad_event channel that the Java side does handle, such as initAd and openWechatTransferConfirm, never get an answer, so Dart cannot learn the outcome. For example, it never hears whether the WeChat transfer request was sent. Those calls should be answered with a real value. The test harness should report what came back, not just whether the method was unimplemented.

Today the harness's callFromDart in Start passes a lambda to callFromDart on the DartExecutor, and that lambda only fires on notImplemented. A successful reply has nowhere to go. On the activity side, the openWechatTransferConfirm branch computes Boolean.valueOf(api.sendReq(req)) and throws it away. When the WeChat API level is below 0x25020500 it does nothing, and initAd never calls result.success either. Dart's futures for those calls probably never complete.

Once MainActivity answers with result.success, the harness needs a full MethodChannel.Result, so I'll hand it an anonymous implementation with both success and notImplemented. In Start I'll print which branch fired and with what value. AppTest's helper will return a string, "success(value)" or "notImplemented", or null when nothing was answered. I prefer that to a boolean, which can't separate success(false) from no answer. The tests then need to pin down three answers: "notImplemented" for an unknown method, "success(false)" for a WeChat transfer when WeChat is absent, and not "notImplemented" for initAd.